In the search results loader of SearchVideoActivity, the series list is first built as an empty list (with a stray double semicolon) and then at once replaced by the result of fetchCategories. This wastes an allocation and misleads readers. Tidy it so the list is declared where it is fetched.

In the background search loader, seriesList gets a fresh empty ArrayList of VideoSeriesInfo and is reassigned a few lines later from fetchCategories(url). The empty list is never read before that assignment, so it is dead. It suggests the code relies on a non-null default, but it does not: the later check for null and a size above 0 already covers fetchCategories returning null. The declaration also ends in a double semicolon.

I will declare seriesList at the point of the fetch and initialise it from fetchCategories directly. That way the null check stays as the single guard and no one is led to think null is impossible. Behaviour does not change. The url is still built from searchUrl and page before the fetch, and the items list and logging stay the same. No other code has to change. A search test with empty and null fetch results should still pass unchanged.